Collection helpers in the timeline loop are reached through an unrelated class, `ch.qos.logback.classic.net.a_2`, with opaque names like `u()` and `k()`. Readers can't tell what they do. The loop should use the standard Kotlin collection helpers under their real names, with its behaviour unchanged.

In the `CallbackDispatcher` loop over `timeline`, a negative `index` calls `a_2.u()` and then `throw null`. The line visibility compares `index` against `a_2.k(timeline)`, giving 8 on a match and 0 otherwise. The comments already describe the `u()` branch as ending by throwing, but say of `k` only that the index equal to it gets 8. So these are probably thin forwards to `CollectionsKt.throwIndexOverflow` and `CollectionsKt.getLastIndex`. I'll call those directly. I'm not writing a local helper, because the Kotlin stdlib ones are what the surrounding code elsewhere already relies on, for example `kotlin.collections.m.H` near the banner lookup.

Behaviour must not move. The overflow branch still ends in `throw null`, which keeps the flow analysis happy. Only the last item gets `lineVisibility` 8, and an empty timeline never reaches the comparison. The sibling callers in `MultiCallback`, `a_2` itself, `RestrictiveDataInitializer`, `BookFreeConsultationDetailsViewModel`, `ResultMapper`, `TaggedCallbackDispatcher`, `HomeLandingAdapter` and `CartItemUpdateTask` need the same swap, covering `n`/`m` to `listOf` as well. A test should pin down that, for a three-item timeline, only index 2 gets visibility 8.